Screens in the dating SDK have no shared place to get a side banner view today, so each one would have to reach into the view factory itself. I want banner creation owned by the application, one instance per app, reachable like the other managers, so banners stay consistent.

DatingApplication builds all of its managers in onCreate, including photoManager, styleManager and layoutAdjuster, and exposes each through a plain getter. Nothing in it deals with banners yet. The view factory already knows how to create a side banner, but callers would have to go through getViewFactory() and call it directly. That spreads banner logic across screens and gives me nowhere to put later banner rules. A small BannerManager that holds the application and delegates to getViewFactory().createSideBanner() gives banners one owner. It matches how the other managers are wired. I'm not going for a static helper or for letting each activity call the factory.

I construct it last in onCreate, after the existing managers. It is lazy about the factory: it only calls getViewFactory() when createSideBannerView() runs, so creation order should not matter. I still need to check that the factory is ready before any screen asks for a banner. Screens that show banners probably need updating to go through getBannerManager(). A test should pin down that getBannerManager() returns the same non-null instance after onCreate, and that createSideBannerView() returns what the factory's createSideBanner() produces.